The study material screen duplicates the assignment list: its own layout, adapter and network handling do exactly what the assignment screen does, only with a different request. Study material should be shown through the assignment list itself, with the same rows and file links that open in Document_view. The tests should follow that screen and stop relying on ad-hoc polling for network replies.

Today MaterialActivity is a separate AppCompatActivity. It inflates its own layout with rvMaterial and a MaterialAdapter, calls getMaterialList and handles the reply itself. AssignmentActivity already does the same job: loading dialog, empty handling, snackbar on failure. I am making MaterialActivity extend AssignmentActivity and overriding only the call. That means pulling the getAssignmentList request out into an overridable listCall method. The other option is a shared base class with both screens as subclasses, but that is more churn for no gain. The cost is that the material list has to come back as ModelResponseAssignmentList. The service method behind the override and the stub server's reply shape still need checking against that. Rows now use the assignment ids (rvAssignment, tv_assignment_title), and a row opens its file through the tv_assignment_file link rather than on a whole-row tap.

In the staff upload test, the final check therefore reads rvAssignment and tv_assignment_title. The two waitUntil polls become settle() followed by plain assertEquals. settle() waits until the OkHttp dispatcher has no running calls and the main looper is idle. That way a wrong subject list or subject id fails with a clear message instead of a timeout. The test should still pin down that the subject list's first entry is "Computer Networks" and that the chosen subject id is set before submitting.